Our request and response entities mark their JSON keys with an unclear annotation, `aFi(IconCompatParcelizer = ...)`. The serializer may not honor it, so keys like "GameID" could be written or read under the property name. Every entity should map to the exact wire keys the backend expects.

Across these entities the backend key for each field is given through `@aFi(IconCompatParcelizer = "...")`, imported from app.transfer. In GetGesTokenRequestEntity, `gameID` carries "GameID" that way. Nothing in this file tells me which serializer, if any, reads that annotation. If it is ignored, the key comes out as "gameID" instead of "GameID", and other fields elsewhere would likewise lose casing like "OTPTips" or "QrCode". Gson's `@SerializedName` is the standard way to say this. I could write a custom field-naming policy for `aFi` instead, but that leaves the unclear annotation in place. Swapping to `SerializedName` with the same string keeps each key's exact casing and makes it readable.

The swap is mechanical across many Java and Kotlin files. In each one I replace the import and every annotation, and I check that none still references `aFi`. In Kotlin, Gson has to see the annotation on the backing field. I should confirm the current Gson setup does for constructor `var` properties, like the one in data classes such as QRCodeInfoResponseEntity. In GetGesTokenRequestEntity the property is declared in the class body, and its custom setter doesn't affect which key is used. A test should serialize a few entities, including this one, and assert the exact key names. It should also deserialize sample JSON back and check the values are filled in.